The custom icon picker bottom sheet crashes the app when Android recreates it, after rotation or process death, because it cannot be rebuilt without its icon and callback. It should survive recreation and simply close, since the screen waiting for the icon is gone.

BottomsheetSelectIconCustom only has a constructor that takes the chosen IconData and a callback. The fragment manager rebuilds dialogs through a no-argument constructor, so restoring this one probably throws. A callback can't go into a Bundle. Moving to arguments plus a fragment result API would mean reworking every caller. The sibling dialogs (DialogExitApp, DialogChangeProfile, RateDialogNew and others) are getting the same treatment, so I'm matching it. I add a no-argument constructor that passes a default IconData() and an empty lambda and sets a restored flag. Then initView calls dismissAllowingStateLoss and returns early when that flag is set.

One edge case: on that early return adapterIconCustom is never initialised. Any use of iconAdapter on a restored instance would throw, so I still need to check that nothing reads it later. A test should recreate the host while the sheet is open. It should assert that there is no crash, that the sheet is dismissed, and that the callback never fires.